The order-query DAOs each carry their own private copy of the routine that rewrites a numeric ID list such as "(1,2)", or a single ID, before it goes into a WHERE clause. The Sybase finish-confirm query and the Sybase history query hold near-identical copies, and the SQL Server DAOs duplicate the IN-list binding helpers the same way. The copies can drift apart, and a fix to one is easily missed in the others. All of these query builders should rely on one shared rewrite routine, so that every DAO handles ID lists exactly the same way and generates the same SQL.

In this class, getWhereStr passes many numeric conditions through a private static toIdList before appending them to the SQL. These are the project-manager staff, org and job ids, area ids, customer grades, service ids, tache ids, return reason ids, the customer order id and the order ids. toIdList trims the input and checks whether it is wrapped in parentheses. It splits the inner part on commas, runs each trimmed piece through Long.parseLong, and rebuilds the string with the parentheses kept if they were there. So only parsed numbers reach the statement text, and a non-numeric entry throws NumberFormatException instead of being appended.

The same method body sits in the Sybase history-query DAO. The only difference is its comment, which omits the note about single IDs, but the logic is identical. The SQL Server DAOs have their own duplicated inValues, inPlaceholders and setInValues. None of this is wrong today, but with several copies a later fix, such as rejecting empty entries, has to be made in each place. Missing one would leave the finish-confirm screen and the history screen rewriting the same input differently.

I want one implementation that every Sybase DAO calls. The history DAO will use OrderQueryDAOSybase for this, so this class should call OrderQueryDAOSybase.toIdList too. The other option the code suggests is a small new utility class, or pushing the method up into OrderQueryFinishConfirmDAO. The superclass is a poor fit, because the history DAO extends a different base and could not reach it. A new utility class would work, but it adds a file for one method when the general order-query DAO is already the natural owner. The shared method must be static and visible outside its class, and the import this class needs suggests it sits in a different package, so it probably has to be public. I still need to check that it exists there with exactly this body, including the single-ID branch that OCO.ID = and the OOPM equality conditions depend on.

Behaviour must not move. A bracketed list stays bracketed, a bare value stays bare, and surrounding whitespace is dropped. Input such as "()" or "(1,,2)" produces an empty piece, and Long.parseLong throws on it just as the local copy does now. Leading zeros and a plus sign are normalised away by the parse. A value wrapped on only one side counts as unbracketed, and the parse fails on the stray parenthesis. A shared version that quietly changed any of these cases would change which queries succeed.

Beyond this file, OrderHisQueryDAOSybase drops its copy and calls the shared method. The SQL Server DAOs switch to OrderQueryDAOImpl for inPlaceholders and setInValues and lose their now-unused java.util.List imports. Here I add the import for OrderQueryDAOSybase, delete the private method, and point each existing call at the shared one. The other conditions in this method, which do not go through toIdList today, stay out of scope for this consolidation and still need their own look.

A test should drive the shared toIdList directly with "(1,2)", " ( 3 , 4 ) ", a single "5", and a malformed value like "(1,a)". It should expect "(1,2)", "(3,4)", "5" and a NumberFormatException. A second check should build getWhereStr with area and order ids set and compare the resulting fragments, such as " AND OO.AREA_ID IN (1,2)", with what the class produces now.